AuctionListAdapter looks up its layout, views, dimensions, colours and drawables by raw integer resource IDs such as 2131493131 and 2131297633. Those numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout or finds the wrong or a null view, and the auction list breaks. The numbers also say nothing about what they point to. Every resource reference in the adapter should be resolved by name, so that it stays correct across builds and can be read. Rendering must otherwise stay exactly as it is today.

Today the adapter does three things with resources. `onCreateViewHolder` inflates the item layout by a bare integer. `onBindViewHolder` finds the image, description, button bar, result and title views by bare integers. `addActionButton` reads its paddings, text size, colour, backgrounds and left margin the same way. One lookup in `onBindViewHolder` already uses `R.id.time`, so the `R` class is in scope here. The other lookups are just numbers that nothing ties to a resource name.

That is the real problem. These values are generated per build. They are only right as long as the resource table keeps the exact shape it had when the numbers were captured. Adding a single layout or id can shift them. Nothing catches it when that happens: the compiler accepts any int, and the failure only appears at runtime as a wrong layout, a `ClassCastException`, or a null view in a list row.

My fix is to replace each literal with its `R` constant: `R.layout.item_auction_list`, `R.id.title_img`, `R.id.description`, `R.id.button_bar`, `R.id.result` and `R.id.item_title`. For dimensions I use `R.dimen.value10`, `value5`, `text_size_16` and `value12`. For colours and drawables I use `R.color.main_red`, `R.drawable.round_rect_stroke_main_red` and `R.drawable.round_rect_stroke_main_text_color`. I considered resolving names at runtime with `getIdentifier`, but that is slower and gives no compile-time check. Keeping the numbers in a constants holder would just move the stale values somewhere else. The `R` constants are checked by the compiler and regenerated with the resources, which is what I want.

The care point is mapping every number to the right name and resource type, because a wrong mapping would compile fine and still misrender. The other adapters being converted help as a cross-check, since they use the same numbers:
- 2131297633 is `title_img` in AdvanceOrderAdapter and BrandListAdapter2.
- 2131296875 is `item_title`.
- 2131166032 is `value5` and 2131099869 is `main_red` in ChildCategoryAdapter.

I should also confirm that every named resource actually exists with the expected type. Behaviour must stay identical:
- Only the type 1 button gets the explicit red text colour and the red-stroke background.
- The other button keeps the default text colour with the text-colour stroke.
- The margin and padding values are unchanged.

The sibling adapters get the same treatment, adding the `com.cn.bellatia.R` import where it is missing. Other files with raw IDs probably need a look too.

A test should inflate an auction item and bind it. It should assert that each looked-up view is non-null and of the expected class. For `addActionButton` it should check both branches: the button's padding, text size and left margin equal the named dimensions, and the type 1 text colour equals `main_red`.